The email-code screen's host class is called EmailCodeViewModel2, even though it is the fragment and not a view model. Collectors, spans and the pin view all refer to it under that misleading name. It should carry a name that says it is the fragment, so readers stop confusing it with EmailCodeViewModel.

VerifyErrorCollector keeps a field named `fragment` and calls `handleError` on it. Its constructor parameter is already called `emailCodeFragment`. Yet the declared type is EmailCodeViewModel2, and the pin view casts its listener to that type, then reads a separate EmailCodeViewModel out of `viewModelLazy`. So the class is plainly the fragment. I'm renaming the type to EmailCodeFragment everywhere it is used rather than adding an alias or wrapper, because a straight rename leaves behaviour untouched. In this collector, only the field type, the constructor type and the local in the ErrorResult2 branch change. The navigation branch and the return value stay as they are.

The same rename has to reach TermsLinkSpan, NavigationEventCollector, VerifyStateCollector, VerifySuccessCollector, ResendCountdownCollector and the cast in ValnetiaPinView. The comment about ClassCastException there needs updating too. Alongside this, ResendCountdownCollector reads `localizationLazy` instead of `localization`, and the pin view's text-colour lookup goes through ThemeUtils. I should probably check that those members exist under the new names. For tests, a compile plus a check that an error state still reaches `handleError` is enough.